The sound options screen is written against names that no longer match the rest of the GUI code. It extends and hands around a base screen type named after a chat overlay, takes its volume source as a separate provider rather than the game settings, and uses its own method names for setup, drawing and translation. Other screens such as the radar options, credits and stats screens are moving to the shared naming, and this screen has to follow so the project builds and the screens read consistently. What players see and do on this screen should stay the same.

Right now SoundOptionsScreen extends ChatOverlay, keeps a ChatOverlay parent, and reads volumes through a VolumeProvider with getVolume. It builds its widgets in init, draws in render with renderBackground, translates through I18n.translate, and on the Done button reaches the client through head to save options and show the parent. The base screen type is becoming Screen across the GUI code, and translation goes through Translations, as StatsGui already does. So this file has to move to Screen for both the superclass and the parent, take GameSettings in place of the volume provider (reading levels with getSoundLevel), override initGui and drawScreen and call drawDefaultBackground and super.drawScreen, and reach the client as mc.

I keep this a rename and nothing more, without extra indirection that would let the old names live on. Behaviour has to stay the same: Master alone on the first row, the other categories starting at index 2, Done as id 200 at height/6 + 168, saving only when that button is enabled, and getDisplayString showing the off text for exactly zero and otherwise truncating, so 0.456 still reads "45%". Odd field names such as muzzle, nose, jaw and lowerLegLeft are unclear but are not part of this task, so I leave them alone. The constructor's parameter keeps the name volumeProvider, and callers that build this screen will probably need to pass GameSettings; that still needs a look. CreditsScreen still uses head to reach the client, so whether the base class exposes both head and mc also needs checking.

A test should pin down that the screen still renders and behaves as before: getDisplayString returns the off text at 0.0 and "45%" at 0.456, and pressing the enabled Done button saves the settings and shows the parent screen. A build check matters most, because the @Override on these methods means a missed override rename such as initGui or drawScreen would fail loudly instead of quietly leaving the screen empty or undrawn.